In the splash screen code, some local variable names are hard to read: the wait timings use "w8" shorthand and the extra-delay variable is misspelled "aditonal". Clearer, correctly spelled names would make the splash timing logic easier to read, search and maintain.

In SplashActivity, the interstitial branch starts a SplashTimer with a 4000 ms total and 1000 ms steps. Those values sit in locals called w8time and w8interval. The other branch works out a delay as SplashSettings.splashSeconds/3 in a local named aditonalDelay and multiplies it by 1000 for Handler.postDelayed. The names are leetspeak or misspelled, which makes a grep for "wait" or "additional" miss them. I'm renaming them to waitTime, waitInterval and additionalDelay.

Behaviour must not change. The constants keep their values, and the integer division stays as it is, so a splashSeconds of 10 still gives a 3000 ms delay and any value below 3 gives none. These are method-local finals, so nothing outside the method refers to them. Only SplashActivity changes here, though other files probably need a look for the same kind of naming cleanup. No new test is needed beyond existing ones still passing. If anything, a test could pin that the delay equals (splashSeconds/3)*1000 ms.